Several click and dialog listeners for the vocabulary screen read `VocabularyActivity.scope` into a local variable that nothing ever uses. The dead locals clutter the handlers and suggest a dependency on the coroutine scope that does not exist. They should go, with behavior unchanged.

In `VocabularyClickListener.onClick`, each switch branch starts by assigning `VocabularyActivity.scope` to a local of type `CoroutineScope`. After that the branch only calls `c3.f_2.k` with the activity and then does its work: the ready check for adding, `savePostProcessing(false)`, or the default path. None of those locals is read again. The same unused read appears in `DialogShowListener.onShow` and in the default case of `SwitchClickListener`. Dropping the local is the whole fix. I could instead try to route these handlers through the scope, but nothing in them launches work, so that would add behavior rather than clean up.

One thing to check: a static field read can trigger class initialization of `VocabularyActivity`. Each handler already works with a `VocabularyActivity` instance, though, so the class is probably initialized by then. Other listeners probably carry the same pattern and need the same sweep. A test only needs to confirm that each branch still runs its null check and its action as before.